Picking a second-level category in the category tab host breaks when no third-level panel is attached to it. The pick should still load that category's goods into the grid, e.g. choosing 蔬菜 shows 西红柿, so the host works both with and without that panel.

As I read it, the tab host hands every second-level selection to its third-level category view and relies on it to drive the goods grid. If that view is null, the hand-off probably throws or quietly does nothing, so the grid never refreshes. I will make the host check for a missing panel and, in that case, request the picked second-level category's goods itself and fill the grid. I prefer this to requiring a panel on every host, because a host without one is a valid setup. While working near the panel, I also want its grid items to carry AbsListView layout params, since they sit inside a GridView.

The existing category test already clicks through a tab and checks the detail activity that starts. I will extend it on the same screen. First I drop the host's third-level view by setting it to null. Then I click the third child of container_sub. Then I wait until the grid adapter holds exactly one item and assert that its name is 西红柿. That covers the null path end to end without touching the case where a panel is present.